In the rope/tether rendering, the local texture-coordinate names in the brick loop are swapped relative to the usual convention. The comment says the first texture coordinate runs along the rope and the second around it, but the along-rope value is called `v` and the around-rope values `u0`/`u1`. The names should match their roles so the UV mapping can be read and maintained without confusion. Rendering must not change.

Right now each brick computes the fraction of a tile it covers into `v` and passes it as the first texture coordinate to `addVertex`. Inside the face loop, `u0` and `u1` hold the per-face quarter offsets and are passed as the second coordinate. The values are correct, but by normal convention u is the first coordinate and v the second, which is also how the comment describes it. Anyone reading the code will think the along-rope value feeds the second slot. I want the names to follow the arguments and the comment, not to change what gets rendered.

I'll call the along-rope end `u1`, with 0.0F as the implicit start, and the around-rope bounds `v0` and `v1`. The vertex order and every value stay the same. The four corners keep the same pairs: (0, v0), (u1, v0), (u1, v1), (0, v1), with the same rings, lights and normals. One catch is that the outer `u1` now sits in the enclosing scope of the face loop. The old inner `u1` declaration has to go, or Java rejects the redeclaration. No other code should need changes. A test, or a quick comparison of captured vertex data before and after, should show identical positions, UVs, lights and normals for a rope with a partial last brick such as 2.3 blocks.